Three request methods in the "my center" presenter all keep their request object in a local variable named `authTrainStatus`. That name only fits the first call, which fetches the auth/training status. The other two calls fetch the technician agreement status and run the agreement-sign pre-check, so the shared name misleads anyone reading or copying those methods. Each method should use a neutral name that describes what the value is, a request descriptor. Behaviour must stay exactly the same.

In each of the three methods, the code reads the user id from SPUtils with a default of 0 and asks NetMannger for a request object built for a specific endpoint. It then passes that object to OkHttpUtil's doPostAsync together with a typed BaseCallBack2. The three endpoints are getAuthTrainStatus, getTechnicianAgreementStatus and getAgreementSignPreCheck, and their callbacks take AuthStatusBean, TechnicianAgreementBean and SignPreCheckBean. All three store the request in a local called `authTrainStatus`. The second and third methods were probably copied from the first without renaming the variable, so the name now suggests they hit the auth/training endpoint when they don't.

I could give each local an endpoint-specific name, for example agreementStatus or preCheck. But the variable's type is HttpInfo and its only job is to be handed to doPostAsync, so `httpInfo` describes it accurately in every method. It also matches the `info` parameter the callbacks already receive. Using the same neutral name in all three keeps the methods parallel, which makes it easier to see that only the endpoint and the bean type differ. I am renaming the variable in the first method as well so the three stay consistent.

Each rename is confined to a single method body, and the local is used only in its declaration and in the doPostAsync call, so no other file or reference needs to change. The name `httpInfo` does not collide with the callback parameter `info`, and it does not shadow anything in these methods. Nothing about the requests changes, including the user id sent as a string defaulting to "0" and the callback types. No new test is needed. Checking that the project compiles and the existing behaviour of the three calls is unchanged covers this change.